The match-details screen crashes when the server answers with an error status or an empty body, because the response body is null. It can also crash when a network failure carries no message. These cases should be handled like any other failed request: close the progress dialog, show the retry button only on a timeout, and keep the app running.

Right now onResponse dereferences response.body() without checking it for null. It logs response.body().toString() after closing the progress dialog and hiding retry. On a non-2xx reply, Retrofit still calls onResponse, but with a null body, so the activity throws a NullPointerException. onFailure has the same weakness. It passes t.getMessage() straight to Log.d and calls .equals("timeout") on it, and both fail when the throwable has no message.

The simplest fix is to route a null body into the failure path. I wrap the response in retrofit2's HttpException and call onFailure, then return. That keeps one place deciding the dialog and retry state and avoids a duplicated branch. In onFailure I log String.valueOf(t.getMessage()) and flip the comparison to "timeout".equals(...), so a null message just hides retry. An HttpException's message is not "timeout", so an HTTP error leaves retry hidden, the same as other non-timeout errors. The same pattern has to go into the other fragments' callbacks. A test should cover three cases: a 500 with an empty body does not crash and hides retry, a timeout still shows retry, and an exception with a null message is tolerated.